The battery details list misreports insertions. Adding one item makes the scroll wrapper tell the list that the whole list was inserted from position 0, not just the new item, so the list's view of the data drifts out of step. Separately, changing the items after the list has let go of the wrapper crashes instead of doing nothing. Both should just work.

Today the wrapper's data observer handles onItemRangeInserted by forwarding notifyItemRangeInserted(0, getItemCount()). Because the item count already includes the new rows, the list is told that every row is new, on top of the rows it already holds. Forwarding positionStart and itemCount unchanged is the honest fix. I am keeping the other callbacks as full refreshes, since the class comment will still promise that for every change but an insertion. The second problem comes from scrollToPosition, which dereferences scrollLayoutManager. That field is null before attach to a DiscreteScrollView and after detach. A data change probably ends in a scroll back to the start, the same way the earlier "changed" step leaves the first visible item at 0, so setItems on a detached wrapper throws a NullPointerException. A null check inside the wrapper is the right place for it, because callers of setItems cannot know whether a list currently holds the wrapper. WrapperAdapter's scrollToIndex and its insertion forwarding have the same two faults and need the same fixes.

In this test I want an observer that records insertions. After adding "Audio" at index 2 and notifying, the second announcement must read "inserted 2+1", and a view holder must exist at position 2 once the list scrolls there. Then I detach with setAdapter(null) and call setItems, which must finish without throwing.